Several Robolectric test classes each carry their own copy of the steps that bring a player to the menu: start the process, open the splash, tap it, take the next activity. Tests should reach the menu through one shared step on the test host, so the copies stop drifting apart.

Host.newGame() already performs the walk to the menu inline. It calls startProcess, starts SplashActivity with an empty Intent, clicks rootLayout, and takes next(splash) as the MenuActivity. Then it goes on with New game and Start. PoliciesTest, MenuPagesTest and NewGameTest each define a static menu() that repeats those first four steps word for word. StartTest and RecordsTest inline them. That makes five copies plus Host's own. I will pull the steps out of newGame() into a public static Host.menu() that returns the MenuActivity. newGame() then starts from it. Putting this on Host makes more sense than a shared base test class, because Host is where the test flow helpers already live and every one of these tests already uses it.

Each test then calls Host.menu() and drops its local helper. Where the Intent, SplashActivity or both imports are no longer used, I remove them. MenuPagesTest's click helper, NewGameTest's scene helper and its seedGame stay, with seedGame now calling Host.menu(). The behaviour must stay exactly the same, including the order relative to idleMainLooper. PoliciesTest's agreement test idles the looper after the menu call to get the AgeDialog, so Host.menu() must not idle on its own. No new test is needed. StartTest's check that the menu buttons are present already covers the helper.